The binding implementation for the item_shipment layout is named OrderDetailBindingImpl2. That name does not say which layout it serves, so it is hard to match it to item_shipment. Rename it to reflect the layout it binds. The shipment list adapter and the binder mapper must keep working exactly as they do today.

Today the DataBinderMapperImpl builds an OrderDetailBindingImpl2 when the tag is "layout/item_shipment_0". OrderAdapter2.onBindViewHolder then casts the holder's binding to that class so it can set the order field and OR 1L into dirtyFlags under a lock on the binding. The class extends OrderDetailBinding2, but it really exists only for item_shipment. Naming it ItemShipmentBindingImpl ties it to its layout, the same way the mapper's error messages already refer to item_shipment.

This is a plain rename. The superclass stays OrderDetailBinding2, the constructors still map 9 bindings, and the adapter keeps the same fields and flag logic. Changing only the class name and not the base type keeps the risk low. The places to update together are the class itself, the mapper's import and instantiation in case 62, and the adapter's import, cast and comment. I should search for any other references to OrderDetailBindingImpl2 so the build does not break. A test should check that inflating item_shipment still produces a binding the adapter can cast, and that binding an order still sets order and marks the binding dirty.